When a user signs in with Yahoo, the browser's one-time-token link has to bring them back into the app and through to the home screen. If Android kills the process while the browser is open, the login screen is recreated from its saved state when the link arrives. That path needs coverage so sign-in keeps working there too, not only when the original login screen is still alive.

The existing test covers the warm path. LoginActivity is singleTask, so the link is delivered through newIntent to the same instance that opened the browser, and the flow ends at HomeActivity. Nothing exercises the cold path. In that case the activity is stopped, its instance state is saved, it is destroyed, and then it is built fresh from the link intent together with the saved Bundle. Any pending-login state kept only in fields would be lost there. Whether LoginActivity actually persists that state in onSaveInstanceState and reads the incoming intent in onCreate, and not only in onNewIntent, still needs a look. If it does not, the new test should fail and point to the fix.

The test should mirror real behaviour closely. It starts from MainActivity, lets it idle into LoginActivity, and clicks login_yahoo. It captures the browser intent, then runs pause, stop, saveInstanceState and destroy on the controller. It resolves the redirect's Location header without following it, to get the link. Finally it builds a new LoginActivity with that link and calls setup(saved). The assertion is the same as in the warm case: the next started activity is HomeActivity. That pins down that the one-time token is consumed even when the saved state is the only link to the original attempt. The test needs to import Bundle.